LoginActivity's toolbar setup calls the support ActionBar through unclear single-letter methods, so nobody can tell what it hides or enables. The calls should use the readable ActionBar names, keep the title hidden and the Up arrow shown, and compile against the real API.

Today the toolbar setup in LoginActivity calls actionBar.b(false) and homeActionBar.a(true). Those names are unclear. Going by the intent of a login toolbar, the first probably turns off the title and the second turns on the home-as-up arrow. Against the named support ActionBar API that means setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), with the same boolean arguments. The two null checks on getSupportActionBar stay as they are. The rest of the project is moving from the same single-letter names to real ones, so this file should follow.

findViewCached also carries @Override. I still need to check whether BaseActivity declares that method. If it doesn't, the annotation breaks compilation, so I'll drop it and keep the method as it is. A quick test should confirm the login toolbar shows no title and does show the Up arrow.